The dependency-injection setup refers to the DI library only through short, unclear names such as U, fa and q, so nobody can tell which library types are in play or safely edit the bindings. The config module and its consumers should use the library's real, readable public types, while every value keeps exactly the same tag and type so existing lookups still resolve.

The config module binds five tagged constants: app id, default environment, authentication client id and version name as String, and version code as Int. Each binding builds its type token as fa.a(object : U<T>() {}). Consumers depend on those exact pairs. DefaultResolutionsProviderFactory asks for a String under "versionName" and an Int under "versionCode". RepositoryProvider asks for a String under "authenticationClientId". OttModule2 asks for the "defaultEnvironment" string. So I only swap the token construction to TT(object : TypeReference<T>() {}) and change the imports to TypeReference, TT and Kodein. I keep every tag and every type argument as it is, especially Int for TAG_VERSION_CODE.

I keep the explicit anonymous-subclass tokens rather than moving to reified helpers. That way the generic type stays captured the same way it is now, and the edit stays mechanical across the many provider files being converted alongside. Those files move from p/m receivers with a() calls to NoArgSimpleBindingKodein and NoArgBindingKodein with dkodein.Instance. The module builder here still calls q.h and the b(...).a(...) chain. Those calls and the new Kodein import still need a look so the file compiles. A test should build the module and resolve each tag with its type, checking that the bound value comes back and that versionCode resolves as Int.